The HUD widgets call the image loader, text lookup, timer and background setters under several different names: one widget says ImageResource, another ImageLoader.get, another ImageLoader.load, and so on. The life counter is one of them. The code should build against one consistent set of helper names. Each widget should still draw exactly what it draws today: the heart frame, the backdrop slice and the lives number.

LifeCounter reads the heart strip through ImageResource.get("imageHeart"). It divides the strip's width by four for one frame and keeps that width, and the height, in static fields. It builds its background by drawing new ImageResource("BGright-m.png").getImage() offset by -(getY() - 40). In paint it clips to one frame and picks the frame index from the flashing state. Sibling widgets such as WildSlotPanel, ScorePanel and BonusPanel reach the same resources and runtime services through other spellings: ImageLoader.get, ImageLoader.load, setProperty, setAttribute, and GameApp versus kor. These probably do not all resolve to the same API, so the widgets disagree about what they are calling.

I am settling every widget on one vocabulary. Named cached images come from ImageLoader.getImage. One-off backdrops come from new ImageLoader(name).load(). Backgrounds go through setBackground. Text, screen size and timers go through kor. Keeping the old names as aliases would leave the split in place. Choosing one form and converting every caller keeps future widgets from picking a third spelling.

For LifeCounter this is only a name change. The clipX arithmetic, the static heart fields and the anchor value 20 stay as they are. So do the flashing branch that steps one frame over when idx < 3 and the System.gc() after the backdrop is copied. The other widgets and GameScreen need the same conversion in the same sweep. The remaining files still need a look for leftover old names. A test should check that the project compiles, and that the heart frame, its clip rectangle and the lives number render as before, in both the flashing and non-flashing states.